The sheet panel classes carry opaque names: n4 for the panel, a4_2 for the sliding sheet, and x5_2 for its animatable properties. This makes LayoutChangeHandler and its test hard to read and review. Give these types descriptive names so the layout-change code and its test say what they work with.

Today LayoutChangeHandler casts its target to n4, reads the sheet from panel.x as an a4_2, and animates it through x5_2.c0. The test builds an n4 by hand with an a4_2 sheet and two plain Views. None of those type names tells a reader that one is a panel holding a sheet and an overlay, that the other is a FrameLayout that slides, or that the third holds FloatProperty definitions. The class comments already describe them, so I take the names from that: SheetPanel, SlidingSheet and SheetProperties.

I am only renaming types. Field names such as x, f, o0 and I0, and the property c0, stay as they are, which keeps the change small and mechanical. Every reference has to move with the rename: the handler's cast and locals, the FloatProperty generics, and the test's helper and locals. Other users of these classes probably exist and still need a check. The test keeps asserting the same behaviour, including the offsetY of 30 after the first layout for both slide values, so it should pass unchanged apart from the names.